When Ana opens the app through her magic link, the login does not load her centre's settings the way logging in with a chosen account does. Because of this, her home can behave differently after a magic link. In particular, it is unclear whether it offers the public-profile (icebreaker) setup when her centre shows public profiles. After a magic-link login, the home should offer that setup once to a member who has not set it up, and should not ask a member whose profile is already set up.

Today `LoginViewModel.onAccountValidated` saves the account's login data and its centre, then sets `postLoginFlowValue` to true straight away. Nothing fetches or stores the member's settings on this path. The doc comment says this path should act like `PostLoginViewModel.loginWithAccount`, and I expect that flow loads settings. So the home probably starts without the settings it needs to decide about the icebreaker prompt. I plan to add `SettingsRepository` to the view model. I will fetch settings on `Dispatchers.IO` inside `viewModelScope`, save them only on `ApiResult.Success`, and then emit the flag. I could instead make the home fetch settings itself, but other screens probably read the saved settings too, and matching the account-login path keeps one rule for both. If the fetch fails, the flag becomes false and the member goes to the login screen rather than into a half-set-up home. The Koin `viewModel` definition in `startupModule` needs one more `get()`.

On the test side, the icebreaker tests currently build their home from a stored session through `homeOf`. That never exercises this login path. I will move HomeTest's magic-link start into a shared `magicLinkHome()` helper and use it in both test classes. In `IcebreakerTest`, a `home()` helper turns on `isVisiblePublicProfile` for centre 1 and waits for "Your next class". The sections load after the prompt decision, so by then `nextStarted()` can be checked directly rather than polled.

Two tests should pin this down. The existing setup tests assert that the next started activity is `InitIcebreakerActivity`. A new test stores an icebreaker entry with a `publicName` for member 7 and asserts that the setup is not started.